The Java media callbacks do not build against MediaActivity. They call static helpers taking the activity as an argument, but the handlers are private Kotlin instance methods. Photo, audio and video loading and clicks should reach the activity again so the media screen works.

Today MediaActivityCallback.invoke switches on kind and returns the result of calls such as MediaActivity.onPhotoClicked(activity, (String) p1). That is a static form with the activity passed first. But onPhotoClicked, onPhotoLoaded, onAudioLoaded, onVideoClicked and onVideoLoaded are private member functions in the Kotlin class, so Java has nothing to bind those calls to. MediaCursorFunction has the same problem with the queried handlers and onMusicItemClicked. I could add static wrappers on the Kotlin side. It is simpler to drop private on those handlers and call them as instance methods on activity. The Kotlin functions return Unit, which Java sees as void, so invoke has to return Unit.INSTANCE itself to satisfy Function1.

The casts still have to match kind: 0 and 3 take a String, while 1, 2 and unknown kinds take a List, and the default still goes to onVideoLoaded. I am leaving the null behaviour of the loaded handlers as it is. MediaCursorFunction gets the same rework. A test should check that each kind reaches the right handler and that invoke returns Unit.INSTANCE.